The reply parser is only tested with well-formed XML message replies. When the server answers with an error line, or a proxy returns an HTML page, those replies must never turn into chat rows. I want that behaviour pinned down by tests so regressions get caught.

The existing PacketTest feeds BusinessUtil.sepBusinessMsg a normal reply and checks the parsed rows' message text and cachesequence. Nothing covers the other replies the client really gets. One is a server error of the form "ERROR:Connection refused". Another is a gateway page such as "<html>502 Bad Gateway". If either were read as message data, the chat would show junk or drop the failure silently. Since sepBusinessMsg and getServerType are plain static calls, I test them directly instead of through the chat screen, and no Robolectric runner is needed.

For the error case, the header should carry result 1 and the reason with the "ERROR:" prefix stripped. For the HTML case, getMessagedataList should stay null and getServerType should return 0. I use a fresh BusinessServer for the second case so the first reply's state cannot leak into it. If the parser does not already behave this way, that still needs a look.